Fragments disagree on how they supply three shared hooks: the layout resource, the map view for map screens, and the toolbar's extra icon. Some provide one as a property and others as a function. The smart map screen and its siblings need to match one consistent contract so the app compiles again and every screen plugs into the shared base, map and toolbar handling the same way.

Today SmartMapFragment overrides `getMapView()` as a function and `layoutResId` as a stored property initialised to `R.layout.fragment_smart_map`. It also overrides `getExtraIcon()` as a function. The shared contracts are being settled differently: `getLayoutResId()` becomes a function, which AdventurePointsFragment already uses. The map view becomes a `mapView` property, as RepresentativeMapFragment already declares it. The extra icon becomes a property too. So this fragment has to follow all three, and so do the other fragments and activities implementing these hooks, including Profile, Galleries, Dashboard, Login and MarkProblemLocation.

Both new properties need custom getters, not initialisers. `binding.map` cannot be read when the fragment is constructed, because the binding probably only exists once the view is created. The extra icon depends on `viewModel.selectedCategory` and `requireContext()`. It must be worked out on every read so the filter icon follows the current category, and it must not be captured once. The layout id stays a constant, just returned from a function. I'd check that the map is still resolved after the view is created. I'd also check that changing the category between all, favourites and others still swaps the toolbar icon.